When a device has no crop screen, SetAvatarActivity copies the picked picture into the upload file. If reading or writing fails partway through, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so descriptors and file handles are not leaked.

Right now the fallback path opens an InputStream from the content resolver for the uri and a FileOutputStream on upload_image. It copies through an 8192-byte buffer, then calls in.close() and out.close() only after the loop finishes. An exception from read, write or opening the output file jumps straight to the catch, which just prints the stack trace, so both close calls are skipped. I will wrap both streams in a try-with-resources inside the existing try. That closes them in reverse order on every path, and exceptions still reach the same catch. I prefer this to a finally block with null checks, which is clumsier.

One edge case: openInputStream can return null. The loop would then throw a NullPointerException, which the outer catch still handles. onActivityResult(CODE_RESULT_REQUEST, RESULT_OK, null) runs only after the streams are closed, so the file is flushed before it is compressed. A test should make the copy fail partway through and then check that both streams are closed.